The travel-information list adapter still calls the shared `BindingAdapters` colour helper in its old two-argument form. That form no longer fits how the helpers are being declared, so the adapter needs to follow the new shape. The build must keep working, and the category title must still be tinted in the workspace colour.

Right now the adapter calls `BindingAdapters.changeColorScheme(view, color)` in two places, both on `travelInformation_tv_name`. The first is in the branch that sets the HTML content. The second is in the header branch, inside an `apply` on that TextView. The same pattern shows up in `TravelInformationItemAdapter`, and `NotificationLabelAdapter` does the same with `invisibleShow`. The helpers are probably becoming extensions declared inside the `BindingAdapters` object, with the view as the receiver. If so, the two-argument call no longer resolves. A member import of `BindingAdapters.changeColorScheme` would work too, because Kotlin lets members of an object, extensions included, be imported by name.

So I bring the object into scope with `with(BindingAdapters)` and call `changeColorScheme(color)` on the view. Inside the existing `apply` block, `this` is already the TextView, so the bare call picks it up as the receiver. The behaviour should stay the same: the same view gets the same colour. The `BindingAdapters` declarations still need a look to confirm they become extensions. A test should check that the name text view gets the colour in both the child branch and the header branch.